The online lyric screen has nothing to list its results in. When lyrics for the current song are found online, the user should see each candidate as a row giving its title and artist. Tapping a row should save that lyric for the song the screen was opened for. Right now the shared adapter can only show bottom-menu entries and the watch-history strip, so the screen cannot present the search results and the user cannot choose one. The new list has to work without disturbing how the two existing lists behave.

ShuffleAdapter serves two lists today. If a BBottomRecyclerMenu is set, every row is type 0. Such a row inflates dialog_bottom_menu_item and passes a tap to menu.onMenuItemClick. Otherwise the adapter builds one vertical LinearLayout column per WatchSection. It takes the row types from the TypeMap inside typeManager, and a tap on an entry plays its link again. The choice is made by checking whether menu is null, and activity backs the column layout. Neither path can show a list of LyricFetcher.OnlineLyric results. The online lyric activity has no other adapter to use, so I am adding a third mode to this one.

I will follow the pattern the class already uses, where a field that is not null decides the mode. I add a public ActivityOnlineLyric listener field and a constructor that takes only a LayoutInflater. That constructor sets menu and activity to null. The caller creates the adapter with the inflater, sets listener, and then calls setData with the lyrics. I could have made a separate adapter class. I chose not to, because the other two lists already share this class and switch on fields in the same way. I also could have added a mode int, but that would be a second way of telling the modes apart.

In getItemViewType, menu being null is not enough to mean watch history any more. If it were, a lyric list would reach the TypeMap cast on a type manager nobody set up. So the check becomes "menu or listener is set", and then the type is 0. onCreateViewHolder tests menu first and listener second, before it makes a LinearLayout from activity. That order matters, because activity is null in this mode. For rows I use android.R.layout.simple_list_item_2, which puts the title in text1 and the artist in text2. That saves creating a layout just for this list.

onBindViewHolder casts the item to LyricFetcher.OnlineLyric and fills the two texts. A tap calls listener.lyricFetcher.save(lyric). That assumes ActivityOnlineLyric exposes a lyricFetcher that is already tied to the right song. I still need to check that the field is public and set before any row can be tapped. I also need to check that ActivityOnlineLyric sets listener before the first bind, since the type and create calls depend on it. Another thing to look at is whether save copes with a null title or artist. setText would simply show an empty line in that case. The class comment needs updating so it describes the third list.

A test should set up the adapter with an inflater, a listener and two online lyrics. It should then check that getItemCount is 2, that every view type is 0, and that each row shows the title and artist. It should also check that a click calls save with that row's lyric. Finally, regression checks should confirm that the menu mode still returns type 0 and the menu item layout. They should also confirm that the watch-history mode still takes its types from the TypeMap.